The local history database behaves badly. The history screen's query does not filter by the device's IMEI: it puts the IMEI value itself into the WHERE clause instead of comparing it with the IMEI column, so it fails or returns the wrong rows. Closing the helper does not reliably close it, and the contact list query leaves its cursor open. History should show only this device's entries, and database resources should be released.

The history query in DatabaseHandler builds its SQL by appending the raw imei string straight after "where". The condition is therefore the device ID itself, not a comparison against KEY_IMEI. Depending on the value, that is a syntax error or a meaningless filter. I will compare KEY_IMEI with a placeholder and pass imei as a bind argument. Quoting the value inline would also work, but a bind argument avoids escaping problems altogether. getDeviceId can probably return null, which is why the fragment's log now uses String.valueOf(imei). A null bind argument probably makes rawQuery throw, so the caller's try/catch and the null case still need a look.

The overridden close() calls dbhelper.close() instead of the parent's close. Depending on what dbhelper refers to, that probably recurses or fails on an unset field, so I will call super.close(). getAllContacts iterates its cursor and never closes it, so I will close it before returning the list. The history cursor is returned to HistoryFragment, which must close it after building the table. A test should pin down that only rows whose KEY_IMEI matches are returned, and that close() completes without error.